When the user enters a sub-event, the app keeps showing the parent event's theme colours. Sub-events can set their own main, list-section, disabled and button colours in their config, but those colours never reach the screen. The theme is read once, from the app's built-in resources, when the app starts. After switching events, the main screen and the screens opened from it should use the current event's colours. Where the event's config sets no colour, the app's own resource colours should be used.

Right now the application's onCreate fills the static mainColor, listSectionColor, disabledColor and buttonColor fields once, using ContextCompat.getColor on the app's resources. Nothing ever updates them again, so an event switch cannot change the theme. There is a second problem. Fragments such as ProfileFragment and WebViewFragment copy mainColor into a private static final field. That copy is taken when the class first loads, and ProfileFragment's own comment says later changes are not picked up. So refreshing the application fields alone would not be enough.

I'll move the colour loading into a public static loadColors method. It reads each colour through ResourceManager.getColor, which probably checks the current event's config before it falls back to the resource. That matches the intended behaviour: the event's value if set, else the app's. onCreate calls loadColors after AppgradeDatabase.getInstance(). The order matters, because a config lookup needs the database open, and the database must be open first. MainActivity.changeEvent calls loadColors right after it reads the new slug and before it rebuilds the menu, so the menu is drawn in the new colours. The static final copies in the fragments become instance finals, so each screen takes the colour in effect when it is created. Screens that were built before the switch keep their old colour until they are made again, and that is acceptable.

I still need to look for other classes that cache these fields statically. A test should switch into a sub-event whose config sets main_color, then check that AppgradeApplication.mainColor and a newly opened screen use that value. It should also check that an event with no such config gets the resource colour.